Every MovingPlatform, like the other platforms and fireballs, builds its own TextureAtlas from "platform_space.atlas" when it is created. Each one loads the same textures again, and none of them is ever disposed. Platforms should reuse the atlas the game has already loaded, so memory use stops growing with every object created.

Right now the MovingPlatform constructor calls new TextureAtlas("platform_space.atlas") every time. That reads the atlas file and uploads its page textures to the GPU again for each platform. I don't see a dispose call for it in this class, so those textures probably leak for each instance and across level reloads. GhostPlatform, FallingPlatform and FireBall (with "spike.atlas") follow the same pattern in both package trees. The fix is to fetch the atlas from the shared assetManager on Application, reached by casting Gdx.app.getApplicationListener(). I prefer that to passing the atlas through the constructor, because callers keep their current signatures.

The edge case is that assetManager.get fails if "platform_space.atlas" is not loaded yet. I still need to check that Application queues and finishes loading both atlases before any GamePlayScreen builds platforms. The calls to findRegion and the green/red animation stay the same. A test should create two platforms and check that they share one atlas, and that the regions still resolve.